Several shared classes now live under the com.syviria.dreambook package instead of the old com.syviria.oldapp.dreambook one. Examples are MainApplication, MXRConstant, Book, ARUtil, DataStatistics, MethodUtil, MXRDBManager, MXRDownloadManager and ToolbarActivity. This scanner-style activity still imports them from the old location, so it no longer compiles. It should build against the new package locations and keep its behaviour unchanged.

This activity sits in com.syviria.oldapp.dreambook.activity. It imports MainApplication, MXRConstant, Book, ARUtil, DataStatistics, MethodUtil, MXRDBManager and MXRDownloadManager from the old oldapp paths. The moved classes now live under com.syviria.dreambook, so those imports are probably unresolved. ToolbarActivity now lives in com.syviria.dreambook.activity and needs an explicit import. Before, it was in the same package as this activity and was found without one. The sibling activities are getting the same import treatment, including an explicit import of a moved activity class from com.syviria.dreambook.activity, so I'm following that pattern. I won't add compatibility shims or wildcard imports. The fix is only to repoint each moved class to its new package.

Not everything moved. R, BeepManager, CameraPreview, MaterialDialogUtil and ScannerView stay on the oldapp paths, and so do the velrilor plugin imports. I have to check each class before touching its import rather than rewriting the whole prefix. Other files are dropping R.ViewIds, but I still need to check whether this activity uses it. Nothing in the body should change. A useful test is a clean compile of the module, plus a launch of the activity to confirm that camera preview, the database lookup and the download paths still resolve.